The return-shipping screen in the after-sale flow no longer builds, because the after-sale detail view model it uses has changed. The method for submitting the tracking number, the event stream and the event's message field were all renamed or reshaped. The screen needs to be brought back in line so users can again submit a return waybill and see the result.

Right now the fragment's commit button calls viewModel.commitWaybillNo with three arguments: i.afterSaleId converted with toLong(), i.expressMethod converted to a string, and the entered express number. initData observes viewModel.event and, when a CommitExpressInfoEvent fails, shows result.message. These references no longer line up with the view model. Submission now goes through commitExpressInfo, which takes the after-sales id as i.afterSalesId with no conversion, plus the express number text. The express method is not passed at all. The stream is events, and the failure text is in msg. I am only adapting call sites. I am not wrapping the old API, because the view model is the source of truth. I will check that afterSalesId on the item has the type commitExpressInfo expects. I will also check that leaving out expressMethod is intended and not an accidental loss of data.

Everything else stays the same: the 800ms single-click guard, dismissLoading, disabling the commit button on success, the success toast, and observing through viewLifecycleOwner. A test should confirm that tapping commit passes the item's afterSalesId and the typed number. It should also confirm that a failed CommitExpressInfoEvent shows its msg text, and that success disables the button.